The teacher search screen and its presenter still use the old teacher model types and the camel-case guid property. Elsewhere in the teacher-management module, the list presenter, the list view interface and the search activity are moving to the renamed model types. Those types expose the guid as `teacher_guid`. The search presenter has to follow so the module compiles and behaves the same everywhere. Searching, paging and deleting a teacher from search results should keep working exactly as they do now.

Right now the search presenter sends the name and page straight to `listTeachers`. It subscribes with a `ProgressDataObserver` typed on `TeacherListBean?` and passes the result, null or not, to `view!!.success`. `deleteTeacherFromSearch` takes a `TeacherInfo2` and calls `deleteTeacher` with its `teacherGuid`. The activity now overrides `success(bean: TeaBean?)` and passes `TeaInfo` into `showDeleteConfirm`. The list view interface declares `TeaBean`/`TeaInfo` too, and its header says it declares the same four callbacks as `TeacherSearchView`. So this presenter has to move to `TeaBean` and `TeaInfo` or the types won't line up.

The fix is a straight type swap. I change the imports, the observer's generic type and the `onSuccess` parameter to `TeaBean?`, and the delete parameter to `TeaInfo`. The guid now comes from `teacher.teacher_guid`, since that is the property the new model exposes; the list presenter reads the same property. I could put an adapter or typealias around the old names, but the rest of the module is moving to the new names directly, and a bridge would just leave two names for the same model. The delete comment gets the new property name as well. Paging, null forwarding and the way the token is read don't change.

`TeacherSearchView` isn't part of what I'm editing here, so I still need to check that its signatures use `TeaBean`/`TeaInfo`. Any remaining use of `TeacherInfo2`/`TeacherListBean`, such as in `TeacherInfoAdapter` or `TeacherEditActivity`, needs the same check. A test should confirm that a search result reaches the view unchanged, including null. It should also confirm that a delete sends the teacher's `teacher_guid` and reports back the same `TeaInfo` and position.